Several test classes each keep private copies of the same small helpers: one that builds a survival player in the overworld holding an item, one that ticks an entity several times, and ones that find or count entities of a type in a world. The copies have drifted. The wand tests float their player in mid-air at the same spot for every test, while the others stand the player on dirt at a separate column per test. I want one shared set of these helpers that every test class uses, with the wand tests set up like the rest.

Right now the wand test class has its own `holder(ItemStack)`. It puts a player at 0.5, 100, 0.5 in world 0 and sets the stack in slot 0 with `func_70062_b`. Its `balls(World)` walks `field_72996_f` and counts `EntityGummyBall` instances. The riding-and-shooting and food-and-dynamite classes both have a `holder(int x, ItemStack)` that places a dirt block at x, 63, 0 and stands the player at x + 0.5, 64, 0.5. They also carry a generic `last` (or a dynamite-specific `lastDynamite`) and a `tick` loop. These are copy-paste duplicates, and the wand version has diverged from the rest.

I'm moving all of this into the shared `CandyTest` helper class, which already provides `world` and `player`. It will get `holder(int x, ItemStack)` using the dirt-column form, `tick(Entity, int)`, a generic `last(World, Class<T>)`, and `count(World, Class<?>)`. `count` replaces `balls`. It takes a type argument because an entity count comes up as often as "last entity of type", so I'm not keeping a gummy-ball-specific version. I'm choosing the dirt-column `holder` over the wand class's mid-air one. Two classes already agree on it, and a player standing on a block behaves more like real play than one hovering 100 blocks up.

All these tests share world 0, so each test in the wand class gets its own x: 0, 2, 4 and 6. That matches what the other classes do, and it keeps players and dirt blocks from different tests on separate blocks. The gummy-ball assertions compare against a `before` count taken in the same test, so leftover entities from other tests in the shared world don't break them. The same goes for the arrow lookup, which compares against the last arrow seen before the action.

The one behavioural shift is in the jump wand test. Its holder now starts on the ground at y 64 instead of floating at y 100. I need to re-check that the launch assertion still holds from a grounded start, since that test is about moving the holder. The creative-mode test and the "released before armed" test only look at wand damage and ball counts, so the position shouldn't matter to them.

With the private helpers gone, the wand class no longer needs its `World` import. The other two classes drop `Entity`, `Blocks` and, where unused, `World`, and `CandyTest` picks up the imports its new helpers need. No new tests are needed for the helpers themselves. The existing assertions pin them down: 8 balls after a full jelly wand charge, none when released early, the single honey arrow consumed, and a dynamite fuse of 50 that explodes on the 50th tick and not the 49th. Each of these still passing through the shared helpers is the check that the consolidation kept the behaviour.